The registration detail screen misbehaves around the accept-visit flow and when it is closed. If a patient is accepted but the server's status response is empty or not in the visiting state, the loading indicator stays up and nothing tells the doctor the request failed. Leaving the screen while the detail request is in flight, or during the short delay after a successful accept, still lets callbacks run against a screen that is gone. The detail request should stop delivering results once the screen is destroyed. A failed accept should hide loading and show a failure message.

Right now `onDestroy` calls `detailSubscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That does not cancel anything. `unsubscribeOn` only builds a new Observable and throws it away, so the observer passed to `subscribe` in `loadDetail` keeps running and can reach the view after teardown. The accept path has the same kind of gap. On a visiting status it posts a `Runnable` through a `Handler` with a 600 ms delay, and that runnable hides loading, shows the "接诊成功" toast and opens the chat whether or not the presenter has been destroyed by then. When the response is null or in another state, nothing hides the loading indicator.

I'll keep a `CompositeDisposable` in the presenter, dispose it in `onDestroy`, and add a small `track` helper that uses `doOnSubscribe` to put the upstream `Disposable` into that composite. `ErrorObserver` is passed straight to `subscribe`, and I'd rather not change how it handles its own `onSubscribe`, so wrapping the source is the least intrusive option. If `subscribe` runs after the composite is already disposed, `add` disposes the new disposable at once, which is the behaviour I want. The delayed runnable can't be tracked this way, so it checks `disposables.isDisposed()` first and returns early. For the accept result I'll add a fallback: when `detail` is null or `getRegisterState()` is not `RegisterStatus.VISITING.getStatus()`, hide loading and show "请求失败". For now only the detail request goes through `track`. Whether the accept request should also be tracked still needs a look.

Tests should cover three cases. First, destroying the presenter before the detail response arrives means the view gets no callbacks. Second, destroying it during the 600 ms window means no success toast and no chat launch. Third, a null or non-visiting accept response hides loading and shows the failure toast exactly once.